The group list builds its divider decoration by passing a bare 1 as the orientation argument, where other lists pass the named vertical-orientation constant. This makes it unclear which direction the divider draws in. The call should state the vertical orientation explicitly, with unchanged appearance.

In GroupListActivity the RecyclerView uses a vertical LinearLayoutManager. Its CommonLineDividerDecoration is constructed with the context and the literal 1 as the second argument. The chained setLineWidthDp(1) also uses 1, so a reader can easily take that constructor 1 for a width rather than an orientation. FavoritesCommonFragment passes LinearLayoutManager.VERTICAL at the same constructor position, so that slot is an orientation.

I'll replace the literal with LinearLayoutManager.VERTICAL so it matches the layout manager built two lines above. As far as I know, VERTICAL is 1 in the support library. If so, behaviour stays identical, and I'm not changing the width, colour or 10dp left/right padding. I'd still check the decoration's constructor to confirm it compares against that constant. A useful test would be that the divider still draws under each row rather than beside it. Other callers passing raw integers probably need the same treatment.